When a parsed statement is written back as SQL text, a date or time value comes out as a plain quoted string. Reparsing that text yields a string, not a date, so the date is lost. Dates, times and timestamps should survive the trip back through the parser.

Right now appendLiteral in SqlWriter puts STRING and DATETIME values through the same branch, wrapping each in single quotes with inner quotes doubled. The parser now reads typed literals: TIMESTAMP, DATE or TIME followed by a string token. So a DATETIME written as a bare quoted string comes back as a STRING, and comparisons against date columns then work on text. Writing a typed literal keeps the value a date after reparsing.

I split DATETIME into its own branch and pick the keyword from getSqlType(). Types.DATE gives DATE, Types.TIME gives TIME, and anything else falls back to TIMESTAMP. Quote doubling stays the same, and NULL still writes NULL. I need java.sql.Types for this. A test should write DATE, TIME and TIMESTAMP values, including one whose text holds a quote, then reparse each and check that the type and the value match.